The case-situation view for an object (the baqk endpoint for a given dxbh) always lists three talks, "第一次谈话" to "第三次谈话", dated 2024-04-01 to 2024-04-03, whatever the object's real history is. Staff reading the timeline next to the entry and leave times are shown talks that never happened. The list should come from the object's registered talks instead. It should include only talks that have a start time, order them by that start time, and title them "第一次谈话", "第二次谈话" and so on. An object with no talks should get an empty list.

Right now the method that builds BaqkVO loads the Dxxx by dxbh and copies jdsj and ldsj. It then fills voList with three ThVO entries. Their titles are hard-coded and their dates are parsed from fixed strings with a SimpleDateFormat, so every object gets the same April 2024 timeline. Nothing here reads the talk registration data, which is the cause. The fix is to query the talk records, the Thdj entity through its mapper, which I inject into the service as ThglMapper next to the existing mappers.

The query filters on Thdj::getDxbh equal to the dxbh. It keeps only rows where thkssj is not null and orders them ascending by thkssj, using a LambdaQueryWrapper like the one already used for Dxxx. I put the filter and the ordering in the database rather than in Java because the wrapper style is already in use here and it keeps the loop trivial. A talk that is registered but not yet started has no start time, so it has no point on the timeline and should not take up an ordinal.

For titles, each record's position in the sorted list gives the ordinal. Hutool's NumberChineseFormatter.formatThousand turns i + 1 into a Chinese numeral so the titles keep the same form as before. Each talk's datePoint is its thkssj. The list is then naturally empty when there are no talks. The SimpleDateFormat local and the parse calls go away. I still need to check whether SimpleDateFormat is imported or used anywhere else in the class before deciding what happens to that import.

The controller test for /v1/baqk/baqk/{dxbh} currently expects a voList length of 3, which only holds because of the hard-coded entries, so it has to change. The setup should clear tab_zhlz_thdj for the test dxbh and insert three talks: two with start times given out of order, and one with a null thkssj. The test should then assert that the length is 2. It should also check that the first entry's title is "第一次谈话" and that the datePoint values come out in ascending start-time order. That covers the null filter, the ordering and the numbering at once.